The GraphQL adapter for MailPwdLoginMutation is written against single-letter identifiers: b_2, d_2, w_2, f_2, g_2, and methods a, b and J. Nobody can tell what it does without tracing those names. It should read in Apollo's own vocabulary, the same as the sibling adapters. Its behaviour must not change: it stays write-only, and it sends mail then password.

Today LoginInputAdapter implements b_2<MailPwdLoginMutation>. Its read method a ignores the reader and calls error("Input type used in output position"), so decoding always throws IllegalStateException. The write method b calls writer.J("mail") and then d_2.a.b(...) on value.mail, and does the same for password. From how the sibling adapters are being rewritten, b_2 is probably Adapter, w_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J is name, and d_2.a is StringAdapter. So the fix is a straight rename to fromJson and toJson, with writer.name and StringAdapter.toJson.

I keep the error() call instead of switching to an explicit throw like LoginVariablesAdapter does. Both raise IllegalStateException with the same message, and leaving it alone keeps the edit minimal. I also keep the field order, mail then password, and keep both fields unconditional. Other adapters in the package move to the Apollo names together with this one. A test should serialize a MailPwdLoginMutation and assert that the output holds exactly the keys "mail" then "password" with the given strings. It should also assert that fromJson throws IllegalStateException with that message.